Tests log a user in two different ways. The publish, shop and report base saves the token to preferences, while the shared helper does not, and the wallet base repeats the save by hand. One shared login should leave the user as the login screens do, so tests agree on what "logged in" means.

Right now the report tests call `login("1")` from `PublishShopBase`. That helper wraps `loginAs(uid)` and then calls `SharedPerferenceUtil.saveToken` with the user's token. `WalletTestBase.openWallet` does the same save inline. Other tests, such as `MessagesTest`, just call `loginAs`, though `MineFansFollowTest` calls `login` too. So whether the token sits in preferences depends on which base class a test extends. I'm folding the preference save into the shared `loginAs`, which probably lives in `AppTest`; that still needs a look. Then I'm dropping `login` from `PublishShopBase`. The same goes for its `clickText` helpers, which `record()` still uses, so they probably move up into `AppTest` too.

In this report test class, the change is only switching the three `login("1")` calls to `loginAs("1")`. The video report, the user report from the more screen, and the empty or too-long description check should behave as before, as long as `loginAs` now saves the token. The existing asserts, such as the report being stored with the user's id, are what pin that down. Other tests that check `store.files` may need to compare against a starting count instead of expecting an empty store.